The shop storefront misbehaves in two ways. When the list is taller than the stored books, it is padded with empty rows. Tapping one of those blank rows should do nothing, but it can try to open a book page for a book that isn't there. When the shop screen is recreated, for example on rotation, it can end up with duplicated fragments, a list bound to a stale adapter, or each book listed more than once. After recreation the storefront should show each cached book exactly once, with one shop list and one filter. Both cases need regression tests.

The storefront in ShopActivity reads its cached books from the "shop_json" file in private storage and fills the ShopBooksAdapter exposed through getArrayAdapter(). The existing test writes three books into that file inline and checks the rows. Both new scenarios need the same three-book storefront, so I move the file writing into a private static helper, storeThreeBooks, and have the existing test call it. The stored JSON and the titles it checks stay as they are.

The first problem is the padding rows. The adapter's trimEmptyRows, given a row height and a list height (I use 100 and 800), pads a short list with empty rows so it fills the screen. A padding row's view still contains the infoWrapper area that normally opens ShopBookActivity when tapped. If its click handler is bound without checking whether the row holds a book, a tap either starts a book page with nothing behind it or fails looking up a missing item. The right behaviour is for an empty row to ignore taps. A guard in the click path is probably cleaner than leaving the padding rows unclickable in layout, because the same view type is reused for real rows. Any fix belongs in the adapter or the activity, which still needs a look. In the test I pad, take the view at position 3 (past the three books, assuming they fill the first rows), click its infoWrapper, idle the main looper, and assert that getNextStartedActivity is null.

The second problem is recreation. The activity probably adds its ShopFragment and BookFilterFragment every time it is created, without checking whether the fragment manager has already restored them. After a recreate there would then be two of each, and the visible UndividedListFragment in fragment_content might still hold the adapter of the destroyed activity. The cached books might also be appended again to a list that already holds them. The fix should reuse the restored fragments instead of adding new ones. It should also hand the current activity's adapter to the shown list, and it should load the cache into a fresh or cleared adapter only once. Where exactly the duplication comes from still needs checking in the activity's onCreate and in how the fragments get their adapter.

The recreation test therefore asserts several things. It builds the activity with an ActivityController, waits for the three books, calls recreate, and waits again on the new activity's adapter. It then counts the ShopFragment and BookFilterFragment instances in getSupportFragmentManager().getFragments() and expects exactly one of each. Counting by instanceof rather than by tag keeps the test from depending on how the fragments are registered.

To check the binding, the test takes the UndividedListFragment found by fragment_content and reads its ListView's adapter. If the list has headers, that adapter is a HeaderViewListAdapter wrapping the real one, so the test unwraps it before asserting, with assertSame, that it is the activity's own adapter. Finally, the existing books helper must report 3, which catches a doubled load even when the fragment counts are correct.

The other tests I am adding alongside this one, on chapter durations and unpacking archives without folder entries, are unrelated to the shop. This file needs only the new imports for the fragment classes, FragmentManager, the list widgets, and assertNull and assertSame.